Several classes keep a field that points back at their own instance, such as `self` in the story pager adapter and `activity` in the two activities, or that holds their own context. These copies add indirection and are easy to leave unset. Each class should refer to itself directly, and the helper classes should use the activity itself instead of reaching through `activity.activity`.

In StoryPagerAdapter, a `self` field is initialized to `this` and only passed into the GalleryPageFactory constructor in instantiateItem. It adds nothing, so passing `this` directly keeps the same object and drops a field. The same pattern exists in Home_galleryActivity and VolumeSectionActivity. VolumeSectionActivity assigns `activity = this` in onCreate. Home_galleryActivity also keeps a `context` field that is used to get the inflater service. Any use of these fields before it is set would get null, which is a reason to remove them rather than keep them. Replacing them with `this`, or calling getSystemService directly, removes that risk.

Removing the `activity` fields breaks the helper classes that reach through `activity.activity`. IssueLoadTask, SectionLoadTask, SectionClickListener and VolumeListClickListener have to pass their `activity` reference directly. Every other remaining use of these fields still needs a search so nothing is missed. A test should confirm that the pager still builds pages, that the share, banner and promotion paths still work, and that the section and volume clicks still start their activities.